The ad search screen picks out search responses by comparing the request enum's ordinal with 126. Reordering or inserting endpoint constants quietly breaks search, or matches a different request. The screen should recognise the general search response by which endpoint it belongs to.

Today the result callback in SeachAdsActivity, onSearchResult, checks holder.requestType.ordinal() == 126. The comment next to it already admits the weakness: the ordinal follows declaration order, so any edit to the enum changes which request matches. I want to compare against the named constant, ApiEndpoint.WS_GENERAL_SEARCH, through holder.request. Other screens are moving to that same field and to a callback named onResultEvent. So I rename the override here to match the ResponseListener contract that ApiRequests now calls. LocationListener now comes from app.callbacks, so that import changes as well.

I leave the flagged and unflagged handling inside the branch alone. Responses to other requests are still ignored. I should check that RequestHolder really exposes request and that no implementer still overrides onSearchResult. A test should send a WS_GENERAL_SEARCH holder and confirm the adapter gets the ads. A holder for any other endpoint should leave the adapter untouched.